The privacy policy screen sets up its toolbar and up button through an action bar type and method whose names (`n.b.c.a`, `m(true)`) don't explain anything. Rewrite it using the standard AppCompat action bar API, as the FAQ screen does, so maintainers can read and change it safely.

Right now `PrivacyContentActivity` installs the binding's toolbar as the support action bar. It keeps the result of `getSupportActionBar()` in a local typed as `n.b.c.a`. When that result isn't null it calls `m(true)` on it. What that call does isn't clear from its name. The matching code in `FaqActivity` suggests it turns on the home-as-up arrow. I want to type the local as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)` instead. Behaviour stays the same: the toolbar is still set first, and the null check still guards against a missing action bar. The same swap happens in `FaqActivity`.

I'm spelling out the fully qualified name here rather than adding an import. That keeps the edit small and avoids clashing with any leftover import. It's probably worth tidying later. Other screens likely use the same unclear type and need checking too. A test should confirm that the screen opens with the up arrow shown and that the policy text is still set.